The search code (the focus listener and the search fragments) casts getActivity() to MainActivity even where only plain Activity methods such as findViewById or getLayoutInflater are used, or where a helper needs no MainActivity. This clutters the code and ties it to one host more tightly than needed. Drop those casts where nothing MainActivity-specific is used.

In SearchFocusListener.onFocusChange the fields layout is looked up through ((MainActivity) fragment.getActivity()).findViewById, and the keyboard is hidden with MainActivity.hideKeyboard((MainActivity) fragment.getActivity()). findViewById belongs to Activity, so that cast does nothing. The hideKeyboard cast is redundant only if the static helper accepts a plain Activity, so I need to check its signature and widen the parameter if it still asks for MainActivity. The showKeyboard branch has to keep its cast because it is an instance method on MainActivity. The same applies to the constructors SuggestionAdapter and AutoCompleteAdapter in SearchFragment and SearchGroupAdapter in SearchGroupsFragment, which have to accept an Activity or Context for those call sites to compile.

Behaviour should not change. getActivity() can still return null when the fragment is detached, just as before, and I am not handling that here. If a test is added, it should check that focus loss still hides the keyboard, that regaining focus still shows it, and that the project compiles with the broader parameter types.